Compose-based activities attach their screen content through several differently named helpers that all do the same job: ComposeSetup, ContentSetter, ActivityContent, ComposeContent, ActivityComposeContent and ComposeContentSetter. I want every activity to use one shared helper, so the call is consistent, easy to find and changes in a single place.

WishDetailActivity's onCreate builds a ScreenContent, wraps it in a ComposableLambdaImpl with key 904954711, and hands it to ComposeSetup.setContent. Other activities do the same thing through other classes: VerificationActivity, BlockHistoryActivity and ApplicationVersionActivity use ContentSetter, the FirstMessageTemplate activities use ActivityContent, and so on. The helpers are probably identical. Having several of them means any fix to how Compose content is attached has to be made in several places.

I'm consolidating on one host class, ComposeHost, and switching each call site plus its import. The lambda keys and the surrounding onCreate order stay as they are. In this activity that order is: initComponent, back-press callback registration, content, then the view model args.

The helpers I'm replacing need a check before I delete them, to confirm they have no other callers and really behave the same. A simple smoke test is to launch a few of these activities and confirm the content renders and back handling still works.